In the participant-chip overflow logic of PostViewLayout, the views inflated for the "+N more" count chip are held in locals named view_2 and view_3. The bitmap scaling code nearby uses a Matrix called matrix1. These names say nothing about what the objects are. Anyone reading the folding logic has to trace several lines to see that one view is the first count chip and the other is the chip that replaces it after a further fold. Please give these locals names that describe their roles. Behaviour must stay exactly the same.

Inside the participant chip loop, when a chip at index i makes binding.llSAddTaskChargerItemList wider than viewWidth, the code removes it. It then inflates R.layout.task_charger_add_item into a local called view_2. It looks up ll_TaskChargerItem, ll_TaskChargerTextItem and tv_TaskChargerText on that view, hides the chip row, shows the text row, fills the text from a format string with workList.size - i, adds the view and measures again.

If the list is still wider than viewWidth, it removes positions i and i - 1. It inflates the same layout into view_3 and fills it with the POSTDETAIL_A_045 format and workList.size - i + 1, which folds one more participant into the count. It then adds and measures again. Separately, the bitmap-resizing block builds a Matrix named matrix1, calls postScale with the pxWidth and pxHeight ratios, and passes it into the bitmap creation call.

The trouble is only naming. view_2 and view_3 read like leftover numbering and hide the fact that both are count chips, with the second being the folded version. matrix1 suggests a matrix2 exists. I'll rename them to countChip, foldedCountChip and matrix. Those names match what the neighbouring comments describe. I also considered pulling the duplicated inflate-and-populate sequence into a helper, since the two blocks differ only in the count and the format string. I'm not doing that here. It would touch the shared ll_TaskChargerItem, ll_TaskChargerTextItem and tv_TaskChargerText fields that the blocks reassign, so it is a larger change than a pure rename warrants.

All three are locals inside their blocks, so no other code refers to them and nothing else has to change. I need to update every use in each block: the three findViewById calls and the addView call for each chip, plus the postScale call and the argument to the bitmap call for the matrix. I also need to check that the name matrix does not shadow anything used within that block, such as a property or import called matrix. The scaling expression is self-contained, so that is probably fine, but I'll confirm it compiles. countChip and foldedCountChip need the same check inside the loop body.

There are no edge-case changes. The removal indices, the order of removeViewAt(i) and removeViewAt(i - 1), the measure(0, 0) calls and the strict viewWidth < getMeasuredWidth() comparison all stay the same.

Since behaviour does not change, no new test is strictly needed. If a layout test already covers the participant row, it should still confirm two things. With many participants, a single count chip appears at the end of the list. When the count chip itself overflows, the preceding participant chip is removed and the count goes up by one. For the image path, the scaled bitmap should still come out at pixWidth by pixHeight.